A listener that should fire once when a view gets N quick clicks in a row keeps firing on every extra click inside the time window. With a count of 2 and 500 ms, taps at 0, 100 and 200 trigger the action twice. Each completed series should fire exactly once.

In MultipleClickListener.onClick, a click that lands within clickThreshold of timestampLastClick increments clickCount and invokes the callback whenever the count is at or above desiredClickCount. Nothing resets the count after it fires, so once the threshold is reached every further click in the window also passes the >= check and fires again. Also, timestampLastClick is only set in the else branch, so the window is measured from the first click of the series.

My fix is to treat reaching the count as the end of the series. Before invoking, I zero clickCount and set timestampLastClick to 0L, so the next click falls into the else branch and starts a fresh series. Changing >= to == would stop the repeats too, but the stale count would keep growing and never re-arm for a new series. Resetting the timestamp matters as well: if only the count were reset, a quick follow-up click would still count as inside the old window. A test should check that clicks at 0, 100 and 200 with 2 and 500 ms fire once, and that a new full series afterwards fires again.